Most hook names on the chat screen's View contract do not say what the hooks do. getChatTitle actually supplies the text in the input box. isFollowing reports whether natural chat is on. isInputVisible reports whether sending is enabled. getPageIndex returns the multi-select mode. scrollToBottom shows the first-sound dialog. dismissDialog marks the end of a history load. Anyone reading the presenter or the activity is misled about what each call does, and future edits are likely to go wrong. Every hook on the contract should carry a name that matches its behaviour, and what the screen does should not change.

Right now the View class inside ChatMainActContract declares sixteen hooks whose names have drifted from their implementations. The presenter shows this most clearly. Its getInputText returns view.getChatTitle(). Its isNatureChatEnabled returns view.isFollowing(). canSendMessage checks view.isInputVisible(). getSelectShowType returns view.getPageIndex(). The activity agrees. Its sendEnabled field is documented as "what isInputVisible reports". requestInitialHistory treats getPageIndex() == 0 as "outside multi-select". The scrollToBottom override shows ChatFirstSoundDialog. The int editMode field starts at -1, the same default as getSelectedPosition.

The cause is only naming, so I am renaming each hook to match what its implementation does and not changing any behaviour. The new names are getInputText, isNaturalChatEnabled, isSendEnabled, getSelectMode, getEditMode, finishLoading, showFirstSoundDialog, and so on. Some hooks have no presenter call that shows their meaning, such as hideGuide, showGuide, showEmptyState, showPermissionDenied, onAvatarClick, isMuted, isBlocked and isAutoScroll. For those I go by what the activity's override probably does: closing input, hiding the keyboard, hiding or showing the wave, resetting the voice player, and so on. I should check each body before I commit to a name. One alternative is to add correctly named wrappers and deprecate the old names. That would leave two names for one behaviour on a contract used by only a few classes, so a straight rename is cleaner.

The main risk is that most of these hooks are concrete no-op methods with defaults, not abstract ones. If an override somewhere keeps the old name and lacks @Override, it still compiles. The call then falls through to the base default: 0, -1, true, false or nothing. The screen would quietly misbehave, for example sending would always count as enabled, or select mode would always read 0. So every subclass of the View and every caller, including the host pages that react to EventChatEditStatus, needs a look. Comments that mention the old names, such as the one on keyboardShown and the one on sendEnabled, have to be updated as well. The default-value comments on isSendEnabled and isSendAllowed still talk about input visibility and auto-scroll, so they should probably be revisited too.

The activity's overrides and the presenter's call sites must change in step. That covers the four finishLoading calls in requestHistory, the SIYA_CHAT_NATURE_KEY extra, canSendMessage, getSelectShowType and getInputText. Only getInputText is abstract among the renamed hooks, so the compiler enforces only that one.

A test should check that the presenter sees the activity's real values through the new names. It should cover getSelectMode gating loadHistory, isSendEnabled gating canSendMessage, and isNaturalChatEnabled flowing into the navigation extra. It should also check that finishLoading runs on the empty-session, success and both failure paths.